In the chat screen, whenever a new message arrives from the open chat partner, the history paging resets to the first page. The next pull for older messages then loads a page the user has already seen, instead of the one after it. Paging should keep its place when live messages arrive.

Today getMessage returns early if the receiver isn't the current account. When the sender equals chatObjectId, it sets page back to 1, appends a ChatViewModel to mAdapter, scrolls to the last item and calls readReceivedMsg. The reset is the problem. page tracks how far back the history has been loaded, and a live message says nothing about that. After the reset, the next pull fetches page 1 again, which probably duplicates items already on screen, and any deeper pages the user had reached are forgotten. So I'm dropping the reset and updating the comment to say page stays where it is.

Fetching history is the part I'd still check. Each newly appended message probably shifts server-side page offsets by one, so a boundary item could repeat. If that matters, the loader should handle it rather than this receiver. A test should receive a message after loading two pages, then pull, and assert that the request asks for the page after the ones already shown.